Banner ads break after reward time is spent. When a user has reward minutes, resuming the main screen destroys the three banner views. Once the minutes run out, the banners never load again, because destroyed views cannot load. Also, when no reward is active, only the largest banner is resumed and the other two stay paused. Banners should show again as soon as the reward time ends, and every existing slot should come back to life on resume.

In the resume path, when rewardMinutes is below 1, the code walks Max, Mid, Min and resumes only the first non-null view, then shows it. The comment says initAds assigns all three together, so a non-null mAdViewMax means Mid and Min are set too. They may have been paused and then left paused, even though the ad listeners later decide which slots stay visible. I will resume all three in the Max branch and still show only Max. When reward minutes remain, the else branch pauses and destroys each non-null view. The fields keep pointing at those dead AdViews, and later loads through them do nothing. I could null the fields, but initAds probably looks the views up by id, so the old views would still be found in the layout. Instead I will have an AdsHelper method swap each destroyed view in its parent for a fresh AdView with the same id, size, unit id and layout params, and return null for null.

The other activities need the same two edits. A test should check that after a reward period ends, a resume loads into non-destroyed views at the same ids.